The class that holds layout margins, spacing and the UI images is named GameConfig. That name is misleading, because the class really describes the app's visual skin: title and list margins, item spacing, bar and corner images, and the loading of the theme resource. It should get a name that says what it holds, and every widget and screen that reads those values should go through the new name, so the layout code is easier to follow.

TextPanel reads GameConfig.titleMargin in three places. The constructor uses the left and right margins to work out the width for wrapping the title. layout() adds the top and bottom margins to the height. paint() uses the left margin and the top margin as offsets when it draws the heading lines and the message text. None of this is game configuration. It is skin geometry, and the class also loads images and applies the theme, so I am renaming the class to Skin and not splitting it up. A split would touch far more code and give nothing more for readers.

The rename is purely mechanical. Each GameConfig.titleMargin becomes Skin.titleMargin, with the same fields in the same expressions, so the wrap width, the height and the draw positions must stay exactly the same. Other users must be updated in the same step or the build breaks, for example ActionItem's use of listMargin and itemSpacing and StockListScreen's use of gap and bottomHeight. I still need to search the project for any remaining references. A useful check is that TextPanel's computed height and draw offsets come out the same for a given title before and after the rename.